The view-binding class for the hs_dialog_image_confirm layout does not compile. It imports com.allemex.businessimpl.R$id and R$layout as if they were standalone classes, but the module's resource class only provides id and layout as members of R. This blocks the whole module from building. Several other binding classes in other modules (hsprofile, search, hsdesign) have the same problem. I want them to reference their layout and view IDs in the normal way, so they build and inflate and bind exactly as before.

Right now HsDialogImageConfirmBinding imports com.allemex.businessimpl.R$id and R$layout. It uses R$layout.hs_dialog_image_confirm in inflate, and R$id.ivClose, ivImage, tvConfirm, tvSubtitle and tvTitle in bind. In Java source, a `$` name is read as a literal top-level class name. The resource class exposes id and layout as nested classes of R, so these imports resolve to nothing and the file fails to compile. It is unclear why the `$` form was used, but it is plainly wrong for source.

The fix is to import R itself and qualify every reference as R.layout.… or R.id.…. The code also suggests another route: importing the nested classes R.id and R.layout directly and writing id.ivClose. That would break here, because bind declares a local `int id` that is reassigned before each lookup. Inside that scope, `id.ivClose` would refer to the int variable rather than the class, and fail. Qualifying through R avoids that clash and matches the usual generated-binding style. Nothing else changes. The same resource constants are read, inflate still inflates detached and only calls addView when attachToParent is true, and the missingId labelled block still leaves id pointing at the first view that is not found. The rvRoot cast of the root to RelativeLayout is also untouched.

The same substitution is needed in the sibling bindings, and each must import its own module's R: allemex.businessimpl for the selector dialog, valrinor.hsprofile, search and hsdesign for the others. A sweep for any remaining R$ imports across the project still needs doing. For verification, the module should compile. A test should inflate the layout, check that bind returns non-null views for all five IDs, and check that a root missing one of them fails rather than returning a partial binding.